SerializableMessage has leftover naming noise that makes it harder to read: a one-use temporary in the int constructor and an opaque local called bArr in the raw-bytes write path. These should be tidied so the code reads clearly, with behaviour left exactly as it is.

In the SerializableMessage(int) constructor, FieldMap.create() is stored in a local fieldMap that is only used to assign unknownFields on the next line, so it adds nothing. In the raw-byte-array branch of the write switch, value is cast into a local named bArr. Its length goes through writeUInt32 as a length prefix, and then writeRawBytes writes the bytes from offset 0. The name bArr says nothing about the role. I will assign unknownFields directly from FieldMap.create() and rename bArr to bytes. This fits the same kind of local renaming going on in PurchaseActionTask and PaymentFlowFunction.

Nothing else changes. The double makeImmutable() call stays, and so does the comment about the ByteString path going through writeBytes. The length-prefix-then-raw-bytes order is untouched. No callers are affected because only locals change. An existing serialization test should still pin down the byte output for a raw byte[] field: a varint length followed by the payload. It should also confirm that a freshly constructed message still has an empty unknownFields.